The Music page of the library must not show a Resume card for a song that was played all the way to its end. Today nothing checks this, so a regression could offer to "resume" a track that is already finished, which is confusing. I want the library categories test to pin it down: seed a recent playback of the tune that stopped at its end, open the Music page, and assert that no Resume card appears. The test's description should also say this, so the expectation is written down next to the other per-category behaviours.

The test LibraryCategoriesTest seeds finished downloads, including tune.mp3 and clip.mp4. It adjusts clip's createdAt and completedAt with a raw execSQL on the container's database. Then it opens Library and checks the Videos and Music pages. The Music assertion only checks that tune is listed, that clip is absent, and that the sort chip reads "Sort by: Recently added". No playback history is seeded, so the test never exercises a Resume card at all. A page that showed Resume for a track already played through would pass unnoticed.

I plan to insert a playback_state row for tune before the screens start. I can reuse the same raw-SQL route that the clip update uses. The row gets location set to the file's URI, built from getFilesDir() and "tune.mp3" with toURI(), plus positionMs 99000, durationMs 100000 and playedAt 1000. That makes it the most recent play and leaves it one second short of the end. This assumes that the stored location format matches how the app keys playback state for downloaded files, and that "near the end" counts as finished. Both still need a look in the playback code before I trust the assertion. If the threshold for finished is stricter than one second, the test would fail for the wrong reason. Putting the position exactly at durationMs would be more robust, but a near-end position is closer to what a real stop produces.

The Music assertion then also requires that the dump does not contain "Resume ". The trailing space should match a card labelled with the title rather than unrelated text. The check runs after waitFor("More options: tune"), so the page has rendered when it is evaluated. I will also extend the class Javadoc to note that a song played to its end gets no Resume card. I introduce a local named app for the application cast. I need to check that this doesn't clash with the package prefix app.cyvarix used in later fully qualified names in the same method.